Snackbar creation for report errors is spread across several differently named factory packages and methods, and the builder's text field has more than one name. I want one shared factory with one way to create and fill a snackbar, so report-error messages behave the same everywhere.

When a report request fails, ReportCallback builds its message from the cause string. It falls back to eHAPIError.getErrorMessage() when the cause is null or empty. It then gets a snackbar from dialogs.ReportDialogFactory.createSnackbar on the fragment's activity, writes the text into a field called message, and shows it. Other callers reach ReportDialogFactory through other packages and method names, such as createSnackbarBuilder. I am moving all callers to the shared app.report.ReportDialogFactory.create and to the text field. Keeping a per-package alias would only keep the naming drift alive.

In this file I call create instead of createSnackbar and assign to text instead of message. The cause-first fallback stays exactly as it is. The dialogs import goes away and report.ReportView comes in, so I still need to check how ReportDialogFactory resolves here afterwards. A test should confirm that an empty cause shows the error message and a non-empty cause shows the cause string.